UI tests reach widgets by calling performClick on them or by setting text directly, and these calls never go through layout. A control that renders 0 px wide, or sits under something else, still passes. Tests should act the way a finger does, by touching the screen where the control appears, so that layout bugs fail the test.

The existing click helper in AppTestBase walks up from the target to a clickable parent, calls performClick and then idles. That call ignores geometry completely. A quiz option or address field that is laid out with zero width, or that sits behind another view, still gets clicked, so the tests miss the layout regressions users would hit. I need a helper that takes the view's location in the window, builds a down/up MotionEvent pair at its centre, and dispatches them through root(). That way hit-testing decides which view receives the touch. Each event gets recycled, and I idle once afterward, as click does.

I'll keep the old click as it is for the tests that don't care about layout. In LearningJobsTest, the answer options and the submit button switch to tapAt. For address text fields, ApplyJobsTest taps the field by hint and asserts that the focused view is an EditText with that same hint. It then types into that field, not into the one found by searching, so a 0 px field fails with a clear message.